The enum that names every card the result pages can show (rate, ad, screensaver, SD card, privacy cards and the rest) is called CardType2. The name suggests a second revision of something rather than what the type is, which is a set of named string keys for building cards. Anyone reading the card tables, the group provider or the card factory has to guess its role. I want it renamed to something that says it is the card's key, everywhere it is used. Behaviour must not change: the same cards, positions, groups and configured keys.

Today this loader keeps several static SparseArrayCompat<CardType2> tables, one per entrance. allCards holds RATE, PRIVACY_IMAGE_VIDEO_APPLOCK, SCREEN, SDCARD, RENSAZA and RENSAZA_RECOMMEND at positions 1, 2, 4, 5, 6 and 7, leaving 3 empty. privacyCleanCards has three function cards, sdCardCards has one, and the privacy-result, invader-record and wifi-device tables start empty. entranceCardMap maps EntranceType ordinals to those tables, and buildCards walks a table in ascending key order and uses the key as the card's position. Nothing about that logic is wrong. The trouble is only the element type's name.

CardType2 is really a string-keyed enum: BaseCard.create compares the incoming cardType string against each constant's key field and builds the matching card. The same type appears in CardGroupProvider's default groups and in CardLoader's per-page ad slots. "Type2" says nothing about that job and makes readers wonder what the first one was. I am renaming the enum to CardKey, because every caller uses it as the lookup key for a card.

I am doing a plain rename, not adding CardKey next to CardType2 and moving callers over in stages. Java has no alias for an enum, so two enums with the same constants would leave tables built from one type unable to hold values of the other, and every comparison would need a bridge. A single rename across every user keeps one source of truth. In this file that means the field declarations, the generic arguments in each constructor call, the entranceCardMap element type, the buildCards parameter type and every constant reference. The parameter name cardTypes can stay. The constants, their order, the positions and the three explanatory comments all stay as they are.

The real risk is data that sits outside the compiler's reach. The class comment says cards can come from a config preference before the built-in tables. Those stored values are compared against the key strings, so the key strings must not change. The constant names must not change either, in case anything resolves them with valueOf or name(). I still need to search for those uses and for any reflection or ProGuard rules that name the class. Otherwise an app that already has saved config would quietly lose cards. The ordinal-based keys in entranceCardMap and CardLoader's pageTypes are unaffected, because EntranceType itself is not touched.

Beyond this file, CardGroupProvider needs its CARD_GROUPS type and group-building code updated. BaseCard.create needs every comparison updated, along with its Javadoc, which should keep noting that unknown keys and TABOOLA return null. CardLoader's pageTypes needs the same treatment. Any further users, such as the config parsers that turn JSON into tables, have to move too. The compiler will list any I miss, since the old name will no longer exist.

Tests should confirm the rename leaves behaviour exactly as it was. Each entrance's table should hold the same constants at the same positions, including the gap at 3 in allCards and the empty tables. BaseCard.create should return the same card class for each key string and still return null for TABOOLA and for unknown strings. A config-supplied key list saved before the rename should still resolve to the same cards. The default group order in CardGroupProvider should be unchanged.